The audio control view checks whether playback is running and reads the track title through standalone helper calls. Other code reads these straight off the playback state and metadata. The view should do the same, with play/pause and title display unchanged.

Right now the click handler calls isPlaying(playbackState) to choose between pause and play. The button-icon update calls isPlaying(state). The metadata update calls getTitle(it) and sets the title text only when the result is non-null. I want these to read as properties of the objects: playbackState?.isPlaying(), state.isPlaying() and it.title. I'm assuming matching extensions already exist in the project, since nothing else is changing, but I still need to confirm that.

Nullability is the main risk. The controller's playbackState can be null, so I compare with == true, and a null state still falls through to play as before. For the icon, state.isPlaying() is called directly, so I need to check whether the parameter there is non-null; if it isn't, it needs a safe call too. A null title must still leave the previous text in place. A test should cover a playing state, a paused or null state, and metadata with no title.